In HtcContactsProvider2, the routine that refreshes the display titles of the built-in contact groups keeps the raw group titles in a local array named zSystemGroupKane. The name is unclear and says nothing about what the array holds, which makes the code harder to read and maintain. This matters more because the array must stay index-aligned with group_displayName. The array should get a name that plainly describes its contents, as a pure readability cleanup with no change in behavior.

The method builds a five-element array of raw system group titles: the Favorite identifier string, "System Group: Family", "System Group: Friends", "VIP" and "System Group: Coworkers". It also builds a parallel group_displayName array from ContactsUtility.getDisplayGroupName. It then loops over the first array and queues one ContentProviderOperation update per entry on ContactsContract.Groups.CONTENT_URI. Each update sets "display_title" to the matching display name, with a selection on Groups.TITLE equal to the escaped raw title. The only issue is the array's name. zSystemGroupKane is unclear, while the comment next to the loop already states that this array and group_displayName line up by index.

I am renaming the array to systemGroupTitles, since it holds the values matched against Groups.TITLE. I thought about a larger restructure, such as pairing titles with display names in one structure or deriving group_displayName by looping over the titles instead of using five separate locals. That would change more than a naming fix needs, so I am keeping the edit minimal. Every use of the array gets the new name: the declaration, the five assignments, the loop bound, the argument to DatabaseUtils.sqlEscapeString, and the explanatory comment, which should name the array correctly.

The array is local to this method, so nothing outside it should be affected, though a quick search for the old name is cheap. Behavior stays identical: same strings, same order, same length, same selection clauses. Existing tests, if any, should keep passing. A useful check asserts that each of the five groups ends up with the display title resolved for its raw title.